The DocumentsAdapter_Factory in the document selection view still uses the unclear type a8.a_2, both for what it implements and for its context provider. Its sibling DI factories are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match them so the factories stay consistent and can work together.

DocumentsAdapter_Factory implements the raw a8.a_2. It stores a raw a8.a_2 contextProvider, and its constructor and static create take a8.a_2<Context>. Other factories that take a Context are moving to dagger.internal.Factory for the class and dagger.internal.Provider for the injected providers. Examples are MimeTypeProvider_Factory, ApiServiceFactory_Factory and DocumentImageLoader_Factory. If this class keeps a8.a_2, callers that pass a Provider<Context> into create will probably no longer fit its signature.

I will keep the class shape as it is. I change only the types: the class implements Factory, the field becomes Provider, and the constructor and create take Provider<Context>. I keep the raw types on the implements clause and the field, as the current code has them. I will not add generics here, because that would reach beyond renaming the types. The get and newInstance parts of the class still need a look, to check that they compile against the new interface. I also need to look at call sites of create across the project. A test should build the factory from a Provider<Context> and confirm that get() returns a DocumentsAdapter.